In the world war list, the list title text is too large, and row text colours go wrong. Rows highlighted red for the player's own war can leave red text on other rows when list views are reused. Every non-own row should show the normal time and area colours.

In the list adapter's getView, the holder's wwTime and wwArea get new text on each bind. Their colour is set only when item.warMapID equals World.myWorldWarID, which turns them red. Rows are recycled through the holder, so a row that was red keeps that colour after it is rebound to some other war. I'll reset both colours on every bind, right after setting the text and before the own-war check. wwTime becomes a dark brown, Color.rgb(58, 42, 16), and wwArea a maroon, Color.rgb(112, 14, 61). The own-war branch then overrides them as it does now. I could add an else branch instead, but setting the defaults first is simpler and also covers rows that are bound for the first time. I should probably check whether these defaults match the colours the row layout sets when the holder is created.

Separately, the list title's paint goes from PAINT_TEXT_SIZE_20 to PAINT_TEXT_SIZE_16. mTitleWidth is measured with that same mPaint afterwards, so the measured width follows the new size. A test should scroll the list so a view from the player's own war row is reused, and check that the rebound row shows the default colours, not red.